The ogre entity code stores the previous-tick value of several client-side animation counters in fields with a trailing "0" suffix: clientSideSitAnimation0, clientChildBiggerHeight0 and pulseAnimation0, plus lowPulseAnimation0 on the alpha ogre. Next to their current-tick twins these names are easy to misread and say nothing about their role in partial-tick interpolation. Please give them names that make clear they hold the value from the previous tick. Keep sitting, child growth and pulse animations behaving exactly as they do now. This is part of a wider readability pass over names like d0, flag and x2.

In AbstractOgre, each client tick copies a counter into its shadow field before updating it. clientChildBiggerHeight0 takes clientChildBiggerHeight, and then the live value is clamped up or down by 1.0 between 0.0 and 1.2 depending on m_6162_(). clientSideSitAnimation0 takes clientSideSitAnimation, which moves toward 2.5 or back depending on wantsToSit(). Before each copy, the code compares the two values, and any difference triggers m_6210_() so the bounding box is refreshed. pulseAnimation0 is captured just before pulseAnimation is decremented. getPulseAnimation then interpolates between the two with Mth.m_14179_ and partialTicks, and divides by 10.

The fields work correctly. The trouble is only the "0" suffix: it reads like an index or an initial value, not "last tick". I'll use a prev prefix (prevClientSideSitAnimation, prevClientChildBiggerHeight, prevPulseAnimation), which is a familiar convention for values kept for interpolation. Another option would be to wrap each pair in a small holder type. That would change the structure and every access site, and it is more than a naming pass needs. The comparable names in the other files are being changed to descriptive locals in the same style.

These fields are public, so anything that reads them by name has to move with them. In AbstractAlphaOgre, lowPulseAnimation0 follows the same pattern and becomes prevLowPulseAnimation, both in getLowPulseAnimation and where it is assigned in the client tick. Renderers, models or GeoEntity animation code probably also read the sit, child-height or pulse fields. I'll search the whole project for each old name so nothing is left pointing at a field that no longer exists. The compiler will flag misses in Java sources, but reflection or string-based access would not be caught, so that also needs a quick check. The order of statements must stay exactly as it is. The inequality check has to run before the copy, and the copy has to run before the clamp or decrement. Otherwise m_6210_() would fire at different times, or the interpolation would lag by a tick.

Since behaviour should not change, the key check is that everything compiles and the animations look the same. That means an ogre sitting down and standing up with its hitbox resizing, a baby ogre growing, the pulse fading from 40 toward 0, and the alpha ogre's low pulse resetting to 80 every 160 ticks. A unit test could drive the tick logic and assert that getPulseAnimation(0) returns the previous value divided by 10 and getPulseAnimation(1) returns the current value divided by 10, matching what happens now.